When following or unfollowing a recommended user fails, the button and the item's followed state stay flipped anyway. The screen then shows a state the server never accepted. On a failed request, the button and the flag should return to what they were before the tap.

In handleFollowing, the code updates the model and the button before sending the request. If recommended.isFollowed() is true, it sets the flag to false and switches the background to the follow image, then calls unfollow. The follow branch does the reverse. Both onError callbacks only log through Log.d. So a network or server failure leaves the optimistic change in place, and the user sees the item as followed or unfollowed when nothing happened.

I am keeping the optimistic flip, because the immediate feedback is worth having. In each onError I undo exactly what that branch did. In the unfollow path that means setFollowed(true) and btn_unfollow, and in the follow path setFollowed(false) and btn_follow. I'm also updating the method's doc comment. One thing to check is that these callbacks are delivered on the main thread, since they touch the view. Another is view recycling: if the holder has been rebound to a different item by the time the error arrives, the rollback changes the wrong button. A test should force each request to fail and assert that the flag and the button image are back to their state before the tap.